The load-state observer that toggles the loader and the secondary text still expects the old in-house paging types. Those no longer match what the adapter emits now that paging uses AndroidX. Move it onto AndroidX's combined load states so the loader keeps showing during appends and source refreshes.

Right now LoadStateObserver is a Lambda implementing Function1. Its invoke casts the incoming object to the project's own UiState from the paging package, and it imports that package's LoadState. The listener is probably registered on an AndroidX PagingDataAdapter, which hands it a CombinedLoadStates. If so, the cast to UiState would fail at runtime. I'm switching the cast and the imports to androidx.paging.CombinedLoadStates and androidx.paging.LoadState. I'm keeping the Function1 shape rather than wrapping or adapting the old type, because the AndroidX listener API takes a plain function.

The behaviour has to stay what the comment describes. The loader shows while appending or while the source is refreshing, and secondText is hidden meanwhile. In every other state the loader is hidden and secondText keeps its previous visibility. The remaining body probably reads append and source.refresh. Those fields need checking against the AndroidX shape, whose source is a LoadStates, and each check should be an is-Loading test on LoadState. Whatever registers this observer also has to move off the old paging types, and other code using them still needs a look. A test should feed CombinedLoadStates with append Loading, with source refresh Loading, and with everything NotLoading. It should assert that the loader is visible, visible, then hidden, and that secondText is hidden in the first two cases and unchanged in the last.